Drive sync always talks to Google's Drive servers, so it can't be aimed at a local or fake Drive server when the app runs under tests or in a development setup. The sync's network precheck also hardcodes Google's API host. I'd like a setting, read as a system property, that sets the Drive API root URL. When it is unset, the app should behave exactly as today. Sync and backup flows could then be run end to end without a real Google account.

Today the Drive service is built with the GsonFactory, our request initializer and the application name, and nothing else. That means it always uses the library's default root URL. Separately, BackupSyncTask checks that a fixed Google host resolves before syncing. I'll add a static getRootUrl() that reads a system property and falls back to Drive.DEFAULT_ROOT_URL, and pass its result to setRootUrl on the builder. I could have threaded a URL through the DriveStorage constructor instead. But DriveStorage is created in several places, KeyringStore for one, so a constructor parameter would spread through every caller. A JVM-wide property can be set once by a test harness or on the command line. Because the getter is static, the DNS precheck can use the host of the same URL instead of a literal. While I'm here, the backoff builder calls use unclear names, b and c. I'll switch them to setInitialIntervalMillis and setMaxIntervalMillis so the intent is readable.

There are edge cases. Drive root URLs probably need a trailing slash, so a fake server's URL should follow that form. If the value is malformed, the precheck's URL parsing throws, and the user sees the existing "DNS resolution failed" message. That probably needs a look. Tests should pin down three things: with the property unset, the getter returns the default; with it set, the built service uses that root; and the precheck resolves the configured host. Each test should clear the property afterwards.